The job tests each carry their own copies of the same small steps: letting time pass on the main looper, feeding a GPS fix, reading a TextView, answering the latest dialog, parsing chronometer text, deleting the reload files, showing the window, and simulating a killed app. The copies already differ; the fix in the sport-run test waits 25 s while the one in the Discover test waits 5 s. The sport-run test should use the shared steps in TestSupport, with the same timings and assertions as today, so that a fix to a step reaches every test.

The sport-run test class defines its own versions of steps that other test classes also define. `sportTab` deletes the three reload files by path. `shown` reflects into the ViewRootImpl to call `dispatchAppVisibility(true)`, so that the Chronometer ticks. `fix` idles 25 s and then builds a GPS Location with 5 m accuracy and 4 m/s speed before simulating it. `text`, `seconds` and `kill` are also local, and dialogs are fetched through ShadowAlertDialog each time, followed by a manual click and an idle. The Discover test has its own copy of `fix`, and the teacher sport test its own copies of `fix`, `idle` and dialog handling. TestSupport is being extended with shared versions of these, so this class should drop its copies and call the shared ones.

The main point to get right is timing. The shared `fix` idles 2.5 s before sending the location, because the platform drops fixes closer together than a request's interval. The local one idled 25 s. In `kept`, the tests depend on a fix arriving 25 s after the previous one, since distance and speed follow from that gap. So `kept` idles 22 500 ms itself before calling the shared `fix`, which keeps the 25 s total. The preview test and the out-of-fence fix in the area run call the shared `fix` directly, so they now arrive 2.5 s later rather than 25 s. The preview only checks the marker and the shared lat/lon, and the out-of-fence fix only waits for the toast, so the shorter gap should not change what they check. I still need to confirm the area run rejects the fix on position alone and not on the time gap.

The shared `idle` first drains the looper and then advances the clock. The old local one only advanced the clock. Draining first should be harmless in `hold`'s 15 ms steps, because pending work would have run during `idleFor` anyway. In `hold`, I am also wrapping the touch sequence in try/finally so `ShadowChoreographer.setPaused(false)` always runs. As written, an exception mid-hold would leave the Choreographer paused for whatever runs next in the same JVM.

For the restore-dialog test, `message(dialog())` and `press(dialog(), BUTTON_POSITIVE)` replace the getMessage, performClick and idle sequence. The assertions that follow, "暂停" and the chronometer reading, need the looper to run after the click. If the shared `press` does not idle, those checks would read stale views. I need to check that it does. `kill` moves to TestSupport and takes the handler and the location client instead of the fragment. The old version removed only `updateDataRunnable`. If the shared one clears more of the handler's callbacks, that also matches a killed process, but it is worth a look. `uploaded` now filters with `where` on "begintime" and still returns null when nothing matches, which keeps the "null until uploaded" meaning its callers rely on.

The shared `text` has to accept this fragment. It probably takes a Fragment and reads from its view, which matches the local version's `getView().findViewById`. The file-deletion step in `sportTab` becomes `deleteReloadFiles`, which the teacher test now uses too. The comment about the reload paths being fixed once per class loader goes with the lines it explained.

No new assertions are needed, because the goal is unchanged behaviour. The existing tests should still pass with the same numbers: "0.20" then "0.30" for distance, the restored time plus 28 s within 1 s, two kept points in the fence run, and the reload files gone after the user declines. Those values are what show that the 22.5 s plus 2.5 s split and the shared idle and press keep the old timing.